GoThereLine, and the other CSV-backed filters, swallow file errors. When the CSV is missing or unreadable, the constructor just prints a stack trace and builds the filter with an empty list. A bad path should fail loudly when the filter is built, and the reader should always be closed.

The GoThereLine constructor opens a BufferedReader on CsvFile. It skips the header line, parses each later line into a DataGoThere, and calls br.close() at the end of the try block. Any exception thrown before that point, including a NumberFormatException from Integer.parseInt, skips the close and leaks the file handle. Both catch blocks only call printStackTrace(). The object is then left with an empty or partial lineWhereToGo, and the caller has no way to tell.

I'll move the reader into try-with-resources so it closes on every path. Each catch will rethrow the exception wrapped in UncheckedIOException. That keeps the constructor signature unchanged, so callers don't need new throws clauses, unlike rethrowing the checked IOException. DataGoThereScenario, SummaryLineNumber, DontGoThereLine and GoThereLineCycle use the same pattern and get the same treatment. A test should check that a nonexistent path throws UncheckedIOException whose cause is a FileNotFoundException, and that a valid file still loads every data row after the header.